The account2 query selections build the customer query against opaque short-named types, and they pass raw field-name strings such as "firstName". This is hard to read and easy to break. Express the first name, last name and email selection through the readable, typed Shopify Storefront customer query API, so it stays correct and maintainable.

CustomerNameFieldsWriter implements an interface with the unclear name z.p.a.o.c2. Its single method `a` takes a z.p.a.o.b2 and calls `b` with the strings "firstName", "lastName" and "email". A typo in those strings would only show up when the request runs. The builder behind them is the same one that Storefront.CustomerQuery wraps. The sibling selections (CustomerIdSelection, DefaultAddressFragment, AddressesFragment) and the create/detail flows are moving to Storefront and RxJava types at the same time. So I am moving this writer to Storefront.CustomerQueryDefinition, implementing `define`, and calling the typed firstName(), lastName() and email() methods. I could keep the string calls and only rename the types, but that would give up the compile-time field checking.

The order of the three fields stays the same, and so does the shared stateless `instance`. Any caller that passes this writer into a customer query probably needs to expect the new interface type. That still needs a look. A test should check that the generated query fragment still requests exactly firstName, lastName and email, in that order.